The same-day check in the calendar repository names its two Calendar objects startTime2 and endTime2. The second one actually holds the query window's start time, not an end time, which makes the comparison easy to misread. Rename them to say what they hold, with the check's behaviour left exactly as it is.

In the block that decides areSameDay, one Calendar is set to the parsed event's eventStartTime and the other to the window's startTime. Both are compared field by field on YEAR, MONTH and DAY_OF_MONTH. The names startTime2 and endTime2 imply a start/end pair. The second value is really the window start, so the names suggest the code checks whether an event's start and end fall on the same day. It does not. Anyone reading or fixing this later could make a wrong change because of that.

I'll rename them eventCalendar and windowCalendar so each name says which timestamp it holds. I'm keeping the inline three-field comparison and the try block as they are. Moving the check onto DateUtil, which is already bound to dateUtil right above, would mean looking at what that helper does, and that is more than a rename. Both variables are local to the try block, so no other code needs to change. Behaviour stays identical, so existing tests covering areSameDay should still pass unchanged, and no new test is needed.